The live room's top contributor list adapter no longer builds against the shared view and utility library. The avatar frame view, the image view, the view-holder helpers, the number formatter, the DIN font helper and the VIP label view now expose different method names, and the label views no longer share a common label base type. The list should compile and render exactly as before: the same avatars and frames, gender icon, labels, formatted contribution and coloured rank numbers. Sibling screens are being moved to the same API, so this list should not be the one that blocks the build.

The adapter binds each row of the top list by hand. It hides or shows the avatar frame and, when shown, ties it to the avatar image and loads the frame URL. It loads the avatar as a circle with centre-crop, loads the gender icon, and toggles the gender icon and the label container. It clears and refills the labels, sets the name, formats the contribution, and draws the rank number in the DIN font with a colour by position. Nearly every one of those steps goes through a method on a shared component whose name has changed: requestDecorationView and setFrameUrl on XxqAvatarDecorationView, strategy and imageUrl on YppImageView, visible on the holder, CommonUtils.formatNumber, DinFontUtils.setDinFont, and bindLabel on VipLabelView. The cause is a library rename, not a logic bug. UserInfoCardDialog is moving its image calls to loadUrl and setCircleType(1) in the same way, which confirms the new vocabulary.

I'm mapping each call one-to-one onto its new name and leaving the surrounding logic alone. The frame is aligned to the avatar with alignTo and then fed loadUrl. The avatar keeps circle type 1 through setCircleType and loadUrl. The holder toggles switch to setVisible with the same conditions. The contribution goes through formatCount. The rank view gets applyAlternateTypeface. The one non-literal mapping is the gender icon. LiveCommonUtils.getGenderIcon probably returns a drawable resource rather than a URL, so loadResource is the right entry point, not loadUrl. I want to confirm its return type before relying on that.

The label factory needs more than a rename. createLabelView is declared to return LabelView, and its local variable has the same type. The three label classes (VipLabelView, FansClubLabelView and NobleView) appear not to share that type any more, so I'm widening both the return type and the variable to View. The only caller adds the result to a LinearLayoutCompat, which needs nothing more specific than View. That keeps the factory simple and avoids introducing a new common interface just for this one method. VipLabelView's binding moves from bindLabel to bindData with the same arguments (30, 12, 3f and the label param), in both the type 2 branch and the fallback branch. The fans club and noble branches still need a look, in case their binders were renamed too.

The behaviour around the renames has to survive unchanged, because the comments in the file describe it. The gender icon is always loaded, and only isVisibleGender decides whether it shows. A null label list hides the container, while an empty list leaves it visible with no children. removeAllViews runs before labels are added, so recycled rows don't pile up labels. The shown rank is layoutPosition + 1. Ranks 1 to 3 get fixed colours and everything else gets lux_c5, and the else branch must stay so recycled rows lose a top-three colour. The factory still never returns null: type 3 maps to the fans club view, 11 to the noble view, and 2 or anything else to the VIP view.

Alongside this, TopListDailyFragment passes extractUsers' result to setNewData on this adapter. I'm giving that local an explicit List<Any?> type at both call sites so it lines up with the adapter's item type under the updated holder API. Other consumers of the renamed methods, such as ScreenBottomComponent's subscriber and panel calls, are being updated in the same sweep.

A test should bind a few rows and check several things: the rank text and colour for positions 0, 2, 3 and beyond; the gender icon's visibility following isVisibleGender; the label container being hidden for a null list and visible but empty for an empty list; and createLabelView producing the expected view class for types 2, 3, 11 and an unknown type.